Google Pay (Tez) payments from the native payment pay screen depend on two nested callbacks in TezSDKPayAction: a "ready to pay" listener and then a separate "is app installed" listener. Only after both does the SDK payment start. Other payment screens are moving to a shared callback type for the Tez readiness check. This screen should use the same contract, so Tez readiness is reported the same way everywhere. Behaviour must not change: when Tez is enabled and ready and the app is present, pay through the Tez SDK. Otherwise fall back to the plain UPI intent for the chosen package.

Today the UPI flow in NativePaymentPayFragment sets the transaction id in shared state first. Then, if Tez is enabled in config and the chosen package is "com.google.android.apps.nbu.paisa.user", it calls isReadyToPay with an anonymous TezSDKPayAction.TezSDKIspayListener. Inside isTezPayReadyListener it calls isTezAppInstalled with a second anonymous TezSDkListener. Only then does it call initiatePayment with the MainActivity cast and the UPIInitiationResponse. Every negative branch falls back to onIntent(packageName, upiInitiationResponse).

The problem is that the readiness callback is a type nested inside TezSDKPayAction. The other payment code is moving to a shared helper interface, TezSdkCallback, with a single onResponse(boolean). If this fragment keeps the old listener, it ties itself to the old API. I'll pass an anonymous TezSdkCallback to isReadyToPay instead.

For the install check I don't want a second async hop. AppUtility already offers a synchronous isPackageInstalled(context, packageName) check, and packageName at that point is the Google Pay package, so checking it directly gives the same answer with one less nested callback. For the launch step I'll build the request explicitly with createTezSdkUPIRequest(upiInitiationResponse) and hand it to startIntentToTezSDK. That replaces initiatePayment and makes the two steps visible at the call site. I should confirm those TezSDKPayAction methods exist and are public, and that isPackageInstalled really uses the PackageManager lookup I expect. The fallback to onIntent stays in both negative branches. The enclosing try block and its handling also stay as they are.

Separately, setValues takes a long price instead of Long. amountToBePaid gets a primitive, so a null can no longer reach that assignment. Every caller needs a look to make sure none passes a possibly-null Long, which would now unbox and throw at the call site.

A test should pin down the three paths:
- not ready leads to onIntent;
- ready but package absent leads to onIntent;
- ready and installed calls startIntentToTezSDK with the request built from the same response.

It should also check that non-Tez packages and a disabled Tez config still skip the readiness check entirely.